In the bitmap saving helpers, saveBitmap and saveThumbBitmap, the output stream local is named `strim`. The name reads as a typo and makes the code harder to follow. Give it a clear, conventional name in both methods without changing what they do. Files written, compression settings, error handling and stream closing must all stay exactly as they are.

Both saveBitmap and saveThumbBitmap declare a FileOutputStream called `strim`, null at first. saveBitmap opens it on ImageHelper.getFilePath(file). saveThumbBitmap opens it on the file's path with "/Thumbnail/" replaced by "/Thumbnail/.". Each then compresses the bitmap as JPEG at quality 90 into it and calls close(strim) in a finally block. The name looks like a misspelling of "stream" and hides the variable's role. I'm renaming it to `out`, the usual name for a write target, because it reads naturally as the last argument to bitmap.compress. I'm not restructuring anything, for example moving to try-with-resources or changing the `file != null || bitmap != null` guard. That would change behavior, and this is meant to be a pure readability pass that matches the similar renames of cryptic locals elsewhere.

The variable is local to each method, so nothing outside has to change. Every use is covered: the declaration, the assignment, the compress call and the close in finally. Those are the only uses in each method. Because the behavior is untouched, no new test is needed. Any existing tests on saving a bitmap and a thumbnail, including the hidden-thumbnail path and the case where the stream is still null when close is called, should pass unchanged, and the project should compile cleanly.